The word-audio download item still reaches the profile's old media storage for three things: its download priority, the task that fetches a word's pronunciation, and its cache key. The same goes for its 24-hour freshness check. The profile's file cache is now where cached remote files live. Pronunciation downloads should use it too, so they stay consistent with the other downloaded files.

Right now WordAudioDownload asks getMediaStorage() for several things. getPriority() sets the download priority, and isFresh also requires it to be positive. createAudioTask(language, word, listener, profile) builds the task. createAudioKey(language, word, listener, retries) builds the key, and it does so only once, which is why retries must be set before the first getKey call. Other download items are being moved onto getFileCache(): CachedRemoteFile's isFresh, ProfileRemoteFile, RemoteImagePresenter. This class should follow them. Adding another media-storage bridge would only keep two caching paths alive.

The file cache's counterparts are getTtl() in place of the priority, wordAudio(word, language, listener, profile) in place of the task factory, and buildPronUrl(language, word, listener, retries) in place of the key. The task factory takes word and language in the opposite order from the old call, so I have to swap the arguments. The constructor still passes the raw language parameter and not the resolved this.language, so I'll keep that as it is. The freshness rule must stay exactly the same in both classes: a TTL greater than zero, an age under 86400000 ms, and the file must exist. A test should cover a non-positive TTL making a file stale. It should also check that the key includes the retry count set in the constructor.